Scrolling and focus code currently works against a custom scroll-state holder named `PlaybackController`. That name suggests media playback, and the holder duplicates Compose's own list state. List and rail scrolling should instead use the standard lazy-list state everywhere, so that rows, rails and detail screens stay consistent with Compose behaviour.

In `MetaSuspendLambda.runFocusOrder`, `input` is cast to `PlaybackController` and treated as the list's scroll state. The comment there says nothing happens when the tmdbId is absent or its row is already visible. So the object is really a list state: it drives visibility checks and scrolling, not playback. Callers across the project build and pass these objects as well, for example `RailItemContent` creating one per rail key with an initial index. If only this cast changes, it will throw a ClassCastException as soon as a caller passes the other type.

I want to switch to `LazyListState` here, swapping the import and the cast, rather than adding an adapter around the custom class, because an adapter would keep two notions of scroll state alive. Every related site has to change in the same sweep: constructor fields, extension receivers, casts, and `scrollTo` becoming `scrollToItem`. A test should confirm that the focus-order path still scrolls to the tmdbId's row only when that row is present in the list and not already visible, and that it does nothing otherwise.